In ShareWindow's constructor, the variable that holds the index of the last slash in the share URL is named `dot`, and the comment repeats that name. This misleads anyone reading the URL-encoding step. The name should say what the index actually is, and behaviour must not change.

The constructor takes `url.lastIndexOf("/")` and keeps the result in a variable called `dot`. It then uses that index to split the string: everything up to and including the slash stays as the prefix `headurl`, and the rest becomes `lasturl`. Only `lasturl` goes through `URLEncoder.encode` with "utf-8", and the two parts are joined into `Url`. The comment above explains this and also covers the case where there is no slash, where the index is -1. The name `dot` suggests a search for '.', which it is not. A reader could easily think the code splits off a file extension.

I am renaming it to `slash` and updating the comment to match. This is a pure rename, so the substring bounds, including the -1 case that leaves `headurl` empty, stay exactly the same. The variable is local, so nothing outside this constructor needs to change. Any test should only confirm that the encoded result is unchanged.